The radius picker map misbehaves in several ways. The circle radius and the kilometre label come from arbitrary arithmetic on the corner coordinates. They do not agree with each other, and the circle does not reliably fit on screen. Pressing OK before the camera has moved loses the saved radius, and pressing it before the map is ready can crash. Location updates also keep running while the screen is paused. The circle should fit inside the visible map, the label should show that same radius in km, OK should keep the saved values, and updates should stop on pause and resume on return.

Right now the camera move listener in SetUserLocation takes the four corners of the visible region. It adds the right-edge latitudes and longitudes and divides by 4.8, does the same for the left edge, and hands those two results to Location.distanceBetween. They are not midpoints, or any meaningful position, so the measured distance has no clear geometric meaning. The circle radius is that number in metres. The label is metres / 100 / 4.5, so the label and the drawn circle disagree by a constant factor.

I want the measurement to mean something. Dividing each edge sum by 2 gives the true midpoints of the right and left edges, and distanceBetween then returns the visible width in metres. For the radius I take width / 2.4. The diameter is then width / 1.2, which leaves some margin, so the circle fits inside the map. The label becomes that same radius divided by 1000, in km, still cut to four characters, so 1234 m shows as "1.23". I considered leaving the label on its own formula, but the label is the value the OK button stores as "Radios". It has to describe the same circle the user sees.

The OK handler writes filtered2, which is assigned only by the camera move listener. If the user opens the screen and presses OK without moving the map, whatever filtered2 holds overwrites the saved radius. In onResume I therefore seed filtered2 from the saved search radius, probably through PhoneAndUserData.SearchRadius, next to where the "Radios" preference is read for distance_text. I need to confirm that helper returns the same string form the listener produces. The handler also calls mMap.getCameraPosition() without a null check. Before the map is ready that can throw, so in that case I fall back to getzoom, the zoom already read from preferences.

Location updates are requested but never removed in onPause, so they keep running in the background. I remove them in onPause when mFusedLocationClient is not null, using the same mLocationCallback. In onResume I request them again, but only if the fragment is not hidden; a hidden fragment should stay quiet until it is shown. I still need to check that the show/hide path in the host also starts and stops updates. I also need to check that requesting twice does not register duplicate callbacks. LocationDetected is already cleared in onPause, so the next fix after resuming still recentres the map.

On edge cases: the four-character cut assumes the km string has at least four characters. A radius that prints shorter, or a very small value in exponent form, needs a look, because subSequence would fail or give nonsense. If onResume runs without an activity, the preferences block is skipped and filtered2 keeps its earlier value.

Tests should pin down a few things. For a known visible region, the radius should equal the edge-midpoint width divided by 2.4, truncated to int, and the label should equal that radius / 1000, cut to four characters. Pressing OK with no camera move should store the saved radius unchanged. Pressing OK while mMap is null should store the saved zoom and not crash. Updates should be removed on pause and requested again on resume only when the fragment is visible.